Our Gson model classes import SerializedName under several different aliases, such as JsonName, JsonKey and JsonField, so the same annotation looks different from file to file. We want every model to use the plain SerializedName name so the code reads consistently and is easier to search.

In UserSavedProfileData the Gson annotation is imported as SerializedName under the alias JsonName. Its three properties, profiles, total and cursor, carry @field:JsonName with the keys "results", "total" and "cursor". Other model classes use JsonKey or JsonField for the same annotation. The alias adds nothing. It only hides that this is Gson's SerializedName, so a search for SerializedName misses these fields. I will drop the alias and write @field:SerializedName everywhere, keeping the @field: target and the exact key strings. The PagedData import keeps its PagedResult alias, since this task only covers the Gson annotation.

The same edit goes into the sibling models. Where a file uses the plain annotation target, it stays plain, so nothing about where the annotation lands changes. Behaviour should be identical. A serialization test should confirm that a payload with "results", "total" and "cursor" still fills profiles, total and cursor. It should also check that a null "results" still maps to null profiles.